Text sizes across the app's Compose screens are built by a generic integer-packing helper, not as real sp units. The pronunciation row title (14) and subtitle (11), and similar labels elsewhere, should carry proper sp font sizes. Then the text renders at the intended scale and respects the user's font-size setting, and anyone reading the code can see what unit is meant.

Right now PronunciationRowContent builds the title size with PackingUtils.packInt(14) and the subtitle size with PackingUtils.packInt(11). Both longs go straight into ComposeRenderers.renderOutlinedTextField as the font size. A plain packed int is probably not the TextUnit encoding Compose expects, because the unit type bits would be missing or wrong. Even if it happens to line up, nothing in the call says "sp". The same pattern shows up in TabLabelRenderer, SearchEmojiContent, LabelRenderer, TranslatingIndicator (which also passes its line height) and many other composables. I'll use the standard Compose constructor, TextUnitKt.getSp, at each site. It encodes the unit correctly and makes the intent obvious. Fixing or renaming packInt itself would be riskier, since other callers may rely on it for values that aren't text units.

The change itself is mechanical. I add the androidx.compose.ui.unit.TextUnitKt import and swap each call, keeping the numbers as they are (14 and 11 here). The renderer's other arguments, including the trailing flag integers, stay exactly as they are. I still need to check whether anything else uses packInt for sizes, and whether that helper becomes dead code afterwards. A test should pin down that the size reaching the text renderer equals 14.sp and 11.sp, so that TextUnit.isSp holds and the value survives unchanged. Ideally it also checks that the text scales with the system font scale.